The music DB item "more" popup does not build or wire up correctly. The helpers that fill the context menu and handle taps cannot reach what they need. The listener's menu-setup routines are not exposed through any shared contract the helpers can depend on. The fragment state the listener reads (current listing, selector mode and target) is hidden from classes outside the fragment hierarchy. The popup is built with an item-selected handler that probably no longer matches the helper in use. The popup should compile and show the right entries for each mode, and a tap should act on the pressed row.

Today MusicDBListingListener has three plain public functions, setupPlaylistAddSongModeMenu, setupSelectorModeMenu and setupItemContextMenu. In onClickMore it builds OnClickMoreMenuSetup(fragment, this) and passes it to fragment.buildItemContextPopupNavView together with an OnClickMorePopup(fragment, pos) handler. The listener switches on fragment.listing, which BaseFragment declares protected. In Kotlin, protected does not reach other classes in the same package, so an outside listener reading fragment.listing will not compile. The same holds for selectorMode and selectorTarget, which the menu-setup helper probably uses to choose a mode, and for savePartialLoadCount.

I want OnClickMoreMenuSetup to depend on a small contract rather than on the concrete listener class. I'll add an interface with the three setup methods and have the listener implement it, marking the existing functions as override. The other option is to type the helper's parameter as MusicDBListingListener. That would tie the helper to this one listener, and any other listing that wants the same popup would have to subclass it. The interface costs almost nothing and keeps the helper reusable. On the BaseFragment side I'll drop protected from listing, selectorMode, selectorTarget and savePartialLoadCount. I'll leave the rest, such as sorting and selectorTitlePrefix, as they are unless something else needs them.

For the tap handler, I'll switch the popup to an item-selected helper that takes the fragment and the position. It must still satisfy the (MenuItem) -> Boolean parameter of buildItemContextPopupNavView. I still need to check that OnClickMoreMenuSetup takes the new interface type and matches (Menu, NavigationViewItemDecoration) -> Unit, in the same way MenuSetupLambda is typed. The listener calls setMenuVisible with intArrayOf, but BaseFragment's setMenuVisible takes ArrayList<Int>. I need to check which overload the listener actually resolves to.

A test should pin down the visible items in each mode. Selector mode shows only the select entry. Playlist add-song mode on Genre shows add-song plus both the album and artist drill-downs. Artist, Composer and Mood show only album. Other listings show just add-song. The item context menu turns on its play entries without hiding anything the resource leaves visible. A test should also check that tapping an entry acts on the row at pos, and that a press while the search field is visible only closes the search.